The background data-usage monitor uses the old lifecycle check and sends its panic warning and panic-start events through the error reporter. Those panic statuses should go out as analytics events, and the check for "app is back in front" should follow the started state. This lets background traffic spikes be tracked properly now that the ad diagnostics start together with the ads.

Today, when BackgroundActivityMonitor checks its baseline, it asks the lifecycle isInForeground(). If that is true and a baseline exists, it stops the panic, so the next background period is measured from zero. When the data delta crosses a threshold, it logs remotely through panicLogger. It then reports PanicStatuses.panicWarningStatus or startPanicStatus through ApplicationDelegateBase.getErrorReporter().logEvent. These statuses are usage signals, not errors. The traffic monitor now reports its usage events through an analytics logger, so the panic statuses should go through ApplicationDelegateBase.getAnalytics() too. I'll switch both calls and leave the warning and panic flags, the remote log and the LOG line as they are.

For the foreground test I'll use the lifecycle's isStarted(). Started means visible, so a resumed-but-paused edge still counts as foreground. That is probably the right point to drop the baseline. AdsActivity.startAds now calls BackgroundActivityMonitor.init, so this runs whenever ads start. A Robolectric test should move the process lifecycle to started and confirm that the baseline resets. It should also confirm that the warning and panic statuses reach analytics.